Error reporting across the app is inconsistent. Some call sites pass a bare numeric id and trailing nulls, some use named parameters with differing names, and some failures only reach a plain log or an error log rather than the error report. Every failure path should report errors the same simple way, with a message and an optional exception, so reports are uniform and easy to read and write.

In this view model, every failure path calls Logger.logErrorReport with a leading 30 and two trailing nulls. That covers the combine handler, the welcome-screen load, the site-info lookup and authenticate. Elsewhere the same logger is called with 22 and an exception, with named arguments such as errorMsg and throwable, with bugReportId, tag and exception, or not at all: Logger.log and Logger.error are used for course-details, upgrade and welcome-screen failures. The numeric ids carry no meaning at the call site, and the mix of signatures makes each call a guess. I want one form, a message plus an optional throwable. Callers that have only a message pass just the string, and callers that catch an exception pass it second.

Here nothing changes except the argument list. The messages keep their interpolated throwable text. handleAuthError, the analytics event for SIGN_IN_FAILED and signUp.postValue(false) stay as they are. Nulls for the exception slot probably map onto the new default. The logger signature itself has to change, and every caller across the project has to follow, including the ones switching over from log and error. A test should pin down that a failed authenticate still logs once, still fires SIGN_IN_FAILED and still routes through handleAuthError. It should also check that a thrown exception reaches the report when one is passed.